The interstitial cooldown gate still throws and catches the old MAdvertise exception types from com.soltebex.exceptions. The rest of the ad code now reports failures with the Bluestack error types in com.zalnelia.bluestack.error. Callers and tests that expect an AlreadyShownInterstitialError while an interstitial is showing, or an InterstitialCoolDownError right after one disappears, cannot match what the gate throws. The gate should report both blocked cases with the Bluestack errors. Its behaviour and timings must stay the same.

Today checkCanShow first clears a stale running flag. It then throws MAdvertiseAlreadyShownInterstitialException if another interstitial is running, and MAdvertiseInterstitialCoolDownException if the absolute time since lastDisappearTime is under 5000 ms. Otherwise it returns false. isBlocked wraps that call and turns any MAdvertiseException into true. The logic is fine. The problem is that its contract is built on the old exception family, while the code around it expects com.zalnelia.bluestack.error types.

I want to swap the types and nothing else. AlreadyShownInterstitialError and InterstitialCoolDownError replace the two thrown exceptions, both in the throws clause and at the throw sites. The catch in isBlocked moves to AdError. That catch only works if both new errors are subtypes of AdError, and probably checked ones like before, so I need to confirm that in the error package. I could catch the two errors separately in isBlocked, but catching the common base keeps the single-branch shape the method already has. I will leave the odd "never returns true" contract alone. The stale-flag clearing, the Math.abs check that also blocks on small backward clock moves, and the log messages all stay as they are.

Other callers that catch MAdvertiseException or its subclasses around checkCanShow need a look, because they will stop compiling or stop matching. A test should set running, expect AlreadyShownInterstitialError, call markDisappeared, expect InterstitialCoolDownError, and check that isBlocked is true.